When a user saves a manually configured mail account, the account is stored with the email text as its password. The SMTP SSL setting is also taken from the general secure-connection option. Saved accounts should carry the password the user typed and their own outgoing-server SSL choice, so sending mail works.

In the save branch of DialogClickListener, the AccountEntity is filled from the fragment. Its password is set to fragment.email rather than fragment.password, so the stored credential is really the address text. smtpIsSSL is read from fragment.secureConnection. That field is probably the incoming server's setting, since the nearby comment says host, port and isSSL describe the incoming server while the SMTP fields describe outgoing mail. A user who picks different SSL modes for incoming and outgoing mail gets the incoming choice applied to SMTP. The fix is to read fragment.password and fragment.smtpSecureConnection instead. The port parsing stays as it is, including its NumberFormatException on empty or non-numeric input.

I still need to confirm that the fragment exposes smtpSecureConnection and that it is bound to the send-side SSL control. A test should enter distinct email and password values and opposite SSL states for the two servers. It should then check that the entity's password equals the password input and that smtpIsSSL follows the outgoing toggle.